Several classroom unit tests build their own copy of the classroom module's start-up by hand. Each one sets the application references, initialises the MMKV store, picks an environment and loads the version config. These copies can drift from what the app actually does at launch, and they leave process-wide state behind for later tests. The tests should start the classroom the same way the app does, and undo that start-up after each test.

In PlayBackVmTest, setUp imitates OnlineInit by hand. It assigns OnlineApplication.APPLICATION and AppGlobal.application, calls MMKVUtils init, sets OnlineInit.mEnv to the first Constant.Env value, and calls VersionConfig.init. The same block, with a similar comment, appears in HandUpVewModelTest, PlaybackNetLogicSeatInfoTest, AnyNetWorkManagerMultiHostTest, ImiIncentiveConfigTest and TitlePraiseFragmentPhoneTest. Nothing undoes any of it in tearDown. So each test encodes its own guess of the start-up sequence, and the next test inherits whatever it left behind. I would rather not pull the copy into a shared test helper, because that still only imitates the app. The tests should go through the launch starter's real entry point, OnlineStart.agreePolicy(), which runs the classroom start as the app does after the user agrees to the policy. OnlineStart.restore() in tearDown then puts the process state back.

Each test keeps its own extra setup after the shared start. PlayBackVmTest still installs a fresh LiveInfo, so it keeps the AppGlobal import. ImiIncentiveConfigTest still calls ARouter.init. TitlePraiseFragmentPhoneTest keeps saving and restoring its live and user info. In PlayBackVmTest, restore runs after server.stop, so the classroom state is reset last. ImiIncentiveConfigTest's setUp gains throws Exception, since agreePolicy probably declares a checked exception. The unused imports go. Each test should still pass when run alone and in any order with the others. That pins down both that the real start configures enough for the network calls and that restore leaves no residue.